The hybrid-jobs tests never check that a component page's JavaScript calls actually reach the built-in providers. A page could load fine while its calls to the ui, http or localStorage providers do nothing. I want one test that covers the whole path. Open a real component page, set its title, get an answer from the server for a request, and store a value locally and read it back.

The test class already opens component pages by route through openComponentPage, which waits until the page's file is loaded, and it has call and callSync helpers for invoking a provider method from a WebView. What is missing is coverage of the built-in providers from a page's side. I'll use the memberCenter component page and cast the WebView's context to the hosting Activity. For the title, callSync on ui/setTitleText and then AppJob.shows on the page with the same text. The http and localStorage calls answer asynchronously by evaluating JavaScript back into the WebView. So I'll poll shadowOf(web).getLastEvaluatedJavascript() with AppJob.waitFor instead of asserting straight away.

For http/get I'll hit the test server's /learningCenter/config/get with params key=banner. I expect 新手必学 in the callback, which probably depends on the server fixture returning that banner text and still needs a check. For localStorage, the setItem callback has to land before I call getItem. Otherwise the read could race the write, so I'll wait for bnjs_setItem to appear first. Then getItem for the same key must echo valves. No production code should need to change.